The HTTP and sink job executors now share a common generic HTTP request executor base, but their client proxies still carry forwarding methods for the old shapes. These include a raw-Recipient `buildRequest` overload and an unclearly named `getRecipient_2`. The proxies should forward exactly what each executor declares, with matching types, so they build and delegate correctly.

Today `HttpJobExecutor_ClientProxy` forwards three things besides `execute`. One is `buildRequest(Recipient, String)`. Another is `getRecipient` typed as raw `Recipient`. The third is a second accessor, `getRecipient_2`, typed as `HttpRecipient<?>`. `SinkJobExecutor_ClientProxy` has the same raw `buildRequest` and a `getRecipient_2`. The executors now extend `HTTPRequestExecutor<R>`. `HttpJobExecutor` declares `getRecipient(JobDetails)` returning `HttpRecipient<?>` and `buildRequest(HttpRecipient<?>, String)`. `getRecipient_2` no longer exists on the bean. The raw `Recipient` overload of `buildRequest` only matches the erased generic signature. It is not a method the executor itself defines. A separate public override there looks like a parallel entry point beside the real one.

In the HTTP proxy, I give `getRecipient` the `HttpRecipient<?>` return type, keeping the `bean == null` fallback to `super`. I delete the raw `buildRequest` override and the `getRecipient_2` method. In the sink proxy I delete the raw `buildRequest` and `getRecipient_2`. Widening `getRecipient` to public on the proxy is allowed. Calling the protected method on the delegate probably works because the proxy sits in the executor's package, but that still needs a look. A test should show that `execute` and `getRecipient` on a proxy reach the delegate, and that they return the delegate's `HttpRecipient`.